The generated-style view binding for the transfer QR code screen is out of step with its sibling binding classes. It implements an interface whose name, `a_2`, gives no hint of its purpose, instead of the standard `ViewBinding`. It finds child views through a `DialogFactory` helper. Its `title` field uses the old common title binding type. Other screens' bindings are being moved onto one shared lookup helper and the new title binding. This one should match them, so that code working with any screen's binding sees the same interface, lookup behaviour and title type.

Right now `ActivityTransferQrcodeBinding` implements `y1.a_2`, and I can't tell from its name what contract that is. Each child lookup in `bind` goes through `kk.DialogFactory.findChildViewById(id, rootView)`, and the included title is wrapped with `CommonTitleBinding.bind(title)`. The sibling bindings for the ID QR code, transfer voucher and verification coupon screens are getting the same treatment. `ActivityIdQrcodeBinding` already implements `ViewBinding` but calls `util.DialogFactory.findChildView`. So the codebase has two lookup helpers with different names in different packages, plus three bindings that skip the standard interface. That inconsistency is what I want gone.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `AndroidUtils.findViewInChildren` from `app.support`. The title field, the constructor parameter and the local built in `bind` all become `DcCommonTitleBinding` from `com.vallalor.priterix.databinding`. I could have kept `DialogFactory` and only swapped the interface. But a dialog factory is an odd home for a view-tree search, and leaving it would keep two copies alive across the bindings. One helper with a descriptive name is easier to trust. Likewise, `ViewBinding` is what AndroidX tooling and any generic binding code expect, so that beats keeping an unclear local interface.

The `bind` logic itself stays as it is. The `missingId` labelled block still sets `id` before each lookup and breaks on the first null, so the failure message still names the view that was absent. The new helper takes its arguments in the same order, `(id, rootView)`. It must also return null for a missing child rather than throw; otherwise the null checks become dead and the error message loses its ID. I need to confirm that about `findViewInChildren` before relying on it. The casts to `AppCompatImageView`, `AppCompatTextView` and `LinearLayout` are unchanged, so a widget-type mismatch still throws `ClassCastException`, as the existing comment says. `title` is still looked up as a plain `View` and null-checked before being wrapped.

There are a few edge cases. `DcCommonTitleBinding.bind` has to accept the root of the included title layout and find its own children there. If its layout uses different IDs from the old common title, binding will fail at runtime rather than at compile time. `ViewBinding` requires `getRoot()`. The class probably already has one returning `rootView`, but I should check it is public and matches the interface's signature. The `R` import stays under `com.dordevik.priterix` while the title binding comes from the `com.vallalor` package. That mixed package layout probably resolves, but it needs a look.

Other code has to change with this. Anything that reads `binding.title` and uses members specific to `CommonTitleBinding` now gets a `DcCommonTitleBinding` and must compile against it. Any code that accepted an `a_2` to handle this binding generically needs to take `ViewBinding` instead. Once every binding has moved, the `kk` and `util` `DialogFactory` lookup methods and `a_2` may have no callers left. I'd check before deleting them, since further bindings are being changed alongside this one.

A test should inflate `activity_transfer_qrcode` and call `bind` on the root. It should assert that every field is non-null, that `title` is a `DcCommonTitleBinding`, and that `getRoot()` returns the inflated root. A second case should remove one child, such as `type_ll`, from a test layout. It should check that `bind` throws with a message naming that resource, which proves the new helper's null-return behaviour keeps the missing-view reporting intact.